The extra-config job tests copy the same setup and helpers from class to class. Each logs in as admin in its own static setup. Each also carries private copies of the same steps: building a business key, finding a board by slot, putting a row on a device page, reading a device page back, and clicking an item in the NE frame popup. The copies have already drifted. One test walks the popup by hand and never notices if the item is missing. I want the tests to share one login and one set of these steps, so that a fix to a step reaches every test. The behaviour being checked must not change.

Right now ExtraConfigPublicJobsTest, ExtraConfigMoreJobsTest, ExtraConfigJobsTest and the profile-binding test each open with the same static block calling MouseEvent.getMouseModifiersText(0), followed by a @BeforeClass that runs Login.login("admin"). It is unclear why that AWT call is made first, but every class makes it before logging in. I will keep it next to the login wherever the login moves. The public-jobs test also has private helpers: click(ne, action), onDevice with its recursive row builder, board(ne, slot) and business(neId, objectId, configId). The other classes hold near-identical copies of these.

The most repeated code is the read-back. Several assertions create a PageDataBean, pass it to BizAnmUtil.queryCfgPageData(false, business, page), and then take getTableData(0).getNodeData(). That is three lines of noise inside each such waitFor. I will make one helper, deviceRows(business), that returns that root node. Callers can then test getChildCount and the child values directly, as they do now.

The popup clicking has drifted more than the rest. The private click here opens the NE frame for ne.getObjId(), clicks the first matching item, returns, and throws an AssertionError if no item matches. The xDSL line-spec test, though, inlines its own loop over NeFrameMenus.popup with openNmFrame(5). It keeps looping after a match and has no failure at all when the action is missing. I plan to use one click that takes the popup's target object, the NE and the action class. It will follow the private version's behaviour, with the early return and the error, so the xDSL test fails plainly instead of timing out in waitFor. NE-level actions will pass the NE twice. The flash-clear test is one of those.

There are two ways to share the steps. I could put them in a separate utility class, or expose them from ExtraConfigJobsTest as static methods that the sibling tests import statically. ExtraConfigJobsTest already holds most of these steps and is the broadest of the classes, so I will widen its helpers from private and import them from there. The login is different. It is JUnit lifecycle, not a helper, so a shared base class that every test extends fits it better than an import. That base lives in the biz.anm package next to UserSteps, where tests outside extraconfig can use it too.

After the move, this file drops the imports it no longer needs: BizAnmUtil, IBusinessHelper, BusinessBean, PBDataStyle, PageDataBean, BoardBean, ShelfBean, Login and BeforeClass. It keeps the ones that fromNetworkTree, answer and the remaining tests still use. ExtraConfigJobsTest gains ErrorCodeUtil, IBusinessHelper and PBDataStyle for onDevice and its row builder. The shared onDevice has to keep the same shape. It reads the page for business(neId, neId, configId), adds the row, and asserts that writeDeviceConfiguration succeeds. A value that is a List becomes a nested loop of rows, a String becomes STRVALUE, and anything else becomes IVALUE. Otherwise the rows seeded for the profile-binding and public tests would change.

As a check, the classes should compile and pass with their assertions unchanged. The values read back should still match: 20 in column 6 of page 2902, the line1 bytes from column 11 of page 5717, 1 on page 1585, and "pppoe7" on page 5345. Running each class alone matters, because the login must still happen exactly once per class through the base. A popup action that is missing should fail at once with the "no … in the NE frame popup" error.